ArticleFragment has picked up some small clutter that makes it harder to read and easy to break. The comment panel's back stack name is typed out as a raw string, so it can drift from the name the comment panel itself uses. If that happens, the back and comment buttons stop hiding without any warning. Both handler classes keep their weak fragment reference in a field named `f`, and a local variable of the same name hides it. `onCreateView` and the swipe refresh lookup also contain needless noise. I want this tidied up with no change in behaviour.

Today `onCreateView` inflates `R.layout.fragment_article` into a local `view` and returns it right away, so the local adds nothing. The swipe refresh lookup casts the result of `view.findViewById` to `SwipeRefreshLayout`. With the generic `findViewById` signature the target type is inferred, so the cast is redundant. I should still check that the compile SDK and support library the project builds against really give that generic signature. If not, dropping the cast will not compile.

The part with the most risk is the back stack listener. It walks `fragmentManager`'s entries and hides `backButton` and `commentButton` when an entry's name equals the literal "com.naver.glink.COMMENT_BACK_STACK". `CommentPanel` already exposes `BACK_STACK`, and that is probably the name it pushes itself under. Keeping a second copy of the string here means any rename on that side breaks the match silently, and the buttons stay visible over the comment panel. Referring to `CommentPanel.BACK_STACK` gives one source of truth. Before swapping it in, I need to confirm the constant's value is exactly the same string. If it differs, this is not a pure refactor and the hiding logic would change.

In `ArticleHandler` the weak reference field is called `f`, and `handleMessage` declares a local `ArticleFragment f = this.f.get()`. That works, but the local shadows the field, so `this.f` and `f` mean different things on the same line. `ArticleLoginHandler` uses the same field name, and its `run()` reads `f.get()`. I'll rename both fields to `fragmentRef` and update the constructor assignments and both reads. The constructor parameters can stay `f`, since they are now assigned to a differently named field with no ambiguity. The javadoc on each field talks about holding the fragment weakly and dropping work when it is gone. That still describes the renamed field, so it can stay as it is. The null checks after `get()`, including the `getActivity() == null` guard in the login handler, stay unchanged.

An alternative for the back stack check would be a local constant in this fragment. That would just move the duplicate string rather than remove it, so the shared constant is the better choice. I won't restructure the handlers beyond the rename. Their weak reference lifetime behaviour is deliberate and should not move.

Everything here should be behaviour-neutral. The one thing a test should pin down is that when the comment panel is pushed onto the back stack, the back and comment buttons become `GONE`. That guards the constant swap. A quick check that posting a comment through `MSG_POST_COMMENT` still reaches the fragment covers the rename.